The share-assist UI code passes bare magic numbers and literal strings to Android APIs: visibility codes like 0, 4 and 8, result code -1, and the raw "android.intent.action.VIEW" action. Comments are needed just to explain them. They should read as named framework constants, with behaviour unchanged.

In AuthWebViewClient, onPageFinished dismisses the progress dialog and then calls setVisibility(0) on the activity's web view. A comment is the only thing saying that 0 means visible. The "sms:" branch builds its Intent from the literal string "android.intent.action.VIEW". Both work, but a reader has to know the framework's values to check them. I'll use View.VISIBLE and Intent.ACTION_VIEW, which requires importing android.view.View. I'll keep the comment and drop the "(0)" note, since the constant name now says it.

The same cleanup belongs in the related UI classes so the package stays consistent. WeiboAuthActivity's initial setVisibility(4) becomes View.INVISIBLE. In FriendListAdapter, the avatar's setVisibility(8) becomes View.GONE, and setResult(-1) becomes Activity.RESULT_OK. The resolved values are the same, so behaviour does not change. A test only needs to confirm that the web view stays hidden until the first page finishes and then shows, and that "sms:" links still open the messaging intent with the address extra.